The EmojiCompat loading branch of TaskRunnable refers to its config object and font-provider factory through unclear names such as B.i_2, config.a and a.a_2.B. That makes the code hard to follow. Readable, descriptive names are wanted so the emoji font loading path can be understood and maintained.

In case 4 of TaskRunnable the owner is cast to B.i_2. Its field a is passed to a.a_2.B, which returns an androidx.emoji2.text.r_2 provider. If that provider is null, the code throws "EmojiCompat font provider not available on this device." These names say nothing about their roles. From the usage, the owner appears to be a config loader that holds a context, and a.a_2.B builds the default EmojiCompat config. I want those roles stated in the names, so I am giving them meaningful names in an emoji package: DefaultConfigLoader with a context field, and DefaultEmojiCompatConfig with a static create.

Behaviour should not change. The null check, the exception text and the later use of provider.a all stay the same. Other files have to follow: the class declarations need renaming, and every place that builds or references B.i_2 or a.a_2 needs updating, so I still need to search for all of them. A test should check that a null provider still raises the same RuntimeException, and that a non-null provider still gives its loader to the rest of the branch.